The call-room test class covers calling a host and running out of talk time, but nothing checks what happens after the host hangs up. That is when the male user lands on the call-end screen, gives a star rating and picks labels for the host. We want a test that drives that screen: rate the host, choose a second label next to the one that comes pre-chosen, and submit. It should then confirm that the host's public home page reports that star value and both labels. There is also a leftover debug logging line in an existing test that should go.

In the existing test, after buying diamonds and charging, there is a line that turns KLog on and sends ShadowLog to System.out. It is marked as debug. It floods the output on every run and has no place in the committed suite, so I drop it. The rest of that test, including the finally block that resets video_chat_not_enough_sec, stays as it is.

For the new scenario I reuse the CallSteps helpers the class already uses. A host comes online and a male account buys diamonds. The male calls from the list, and the host answers. This time I keep the JsonObject that answerNextCall returns, because the host needs it to end the call. Inside an OtherPhoneVideo block I wait for room.callStarted. Then the host terminates the call with a 5 and the room's chat price, which makes the hang-up come from her side. The male should then be sent to VideoCallEndActivity, which I pick up with Ui.follow. This test uses its own phone numbers, 643 and 644, so it does not clash with other tests' accounts.

On the end screen I set the RatingBar to 4 directly rather than simulating a touch. I wait until the label RecyclerView has an adapter with more than one item, then idle so that view holders exist. The label list loads asynchronously, so looking up holders before it fills would give nulls. The comment in the test records the behaviour I expect: position 0 comes pre-selected, so I click the label text at position 1. I read back the text of both labels instead of hard-coding label names. That way the test does not depend on which labels the server offers. I take a screenshot for the visual record, click tv_submit, and expect to go back to MainActivity.

The assertion needs to check what the server actually stored, not only the UI. So I have the host call index/home for her own id and read the page. star should equal 4.0, within a small delta. labelVos, taken as a string, should contain both chosen label texts. That pins down three things: the rating reaches the server, the pre-selected label is sent as well as the one clicked, and submission leaves the end screen. It needs imports for RatingBar, TextView, RecyclerView, JsonObject and Map. Whether the host's Peer get helper returns a JsonElement I can turn into an object still needs a quick check.